The Portfolio page of the holdings pager shows the fund distribution and a card per stock market, but no card for unit-trust holdings. The existing unit-trust card provider cannot be used as it stands, because it relies on helpers, routes and events that this project does not provide in that form, so it does not build. I want the funds card to appear at the end of the Portfolio page whenever the user holds unit trusts. It should show totals and incomes with the usual sign and colouring, open fund detail on tap, and refresh the page when expanded or collapsed.

UTItemProvider binds the unit-trust card. It reads two settings flags into incomeEnabled and newIncomeEnabled. It formats hold income and new income, tints them by sign, opens stock detail when a hold is tapped, and on the arrow click saves the expand state and posts an expand event. The logic reads correctly, but almost every outside call names something that does not match the project. The flags come from ShareSettings and NumberFormatUtils comes from a dataCenter package. SkinViewUtils is imported from a package called wa. The code calls StockDetailRouter.openStockDetail and BlurNumberUtils.applyColor, and it posts with EventBus.getDefault().q, which is not greenrobot's API. The tf.ExpandChangedEvent import also has nothing behind it until that event class exists. So the card cannot compile, and the Portfolio page never gets a funds row.

My plan is to keep the binding logic as it is and only point each call at what the project actually offers. The flags isAssetFundTotalReturn and isAssetFundLatestPl come from VendorUtils. NumberFormatUtils comes from com.melritec.core.uitls, which already supplies CollectionUtils2. SkinViewUtils moves to the skinview package. Tapping a hold uses StockDetailRouter.open with the same counter id and name. Colouring uses BlurNumberUtils.setIncomeColor, and the event goes out through post. For the non-MMF income text, the old form was format(toDisplayValue(x)). The new form is withSign(format(x)), so the sign is added explicitly after formatting, which is what the comment about showing -12.34 expects. I considered rewriting the card around the stock cards' StockHoldExpandEvent, but the provider already has its own expandKey in ColumnWidthHelper. A separate ExpandChangedEvent keeps the funds card apart from the stock expansion.

ExpandChangedEvent lives in tf and carries an optional expanded value. The portfolio card can report its new state, and a holdings card reports none, so the no-argument construction in this provider stays valid. PortfolioDistributionFragment needs to subscribe to that event on the main thread and rebuild through show(). After the stock rows, show() appends a TYPE_UT bean built from WealthDataManager's utSummary and utHolds, but only when utHolds is not empty. That is also why the arrow click must save the new state under expandKey before posting: the rebuild reads it.

Some edge cases need care. A null newIncome or holdIncome stays null after the ROUND_DOWN scale, so I need to check what withSign and format return for null. Otherwise the collapsed figure could show something odd instead of a placeholder. The gEnableMmf branch still goes through AmountFormatter.formatProfit and is unaffected. newIncomeEnabled still requires the setting plus at least one holding whose counter_id is non-null and does not start with "PE". A null list, an empty list or an all-"PE" list still turns it off. When incomeEnabled is false, tvIncome is still overwritten with "--" after the text is set, and colouring stays skipped there.

I also need to confirm that VendorUtils exposes both flags with the same meaning ShareSettings had. I need to check that setIncomeColor takes a view and a double the way applyColor did. Other cards probably use these helpers already, and I should check them too.

Tests should pin down several things. show() adds a UT row only when utHolds is non-empty and always places it after the stock rows. Posting ExpandChangedEvent with no payload triggers a rebuild. The saved expand state flips before the event is posted. The income strings come out signed, with two decimals and truncation rather than rounding, for positive, negative and null values. Colouring is applied only when the matching flag is on. newIncomeEnabled behaves correctly for null, empty, all-"PE" and mixed holding lists.